When an OpenAPI 3 request body declares a media type entry with no schema, the parser fails. It calls a method on the absent schema instead of treating the entry as bodyless. Such bodies are valid and common, for example a JSON ping endpoint. Parsing should instead produce request params that keep the media type and have no body, so these documents can be imported.

In RequestParserAdapt3, once ComponentsUtils.parseContent returns a media entry, the code calls pMedia.getValue().getSchema().getClass() to dispatch through ParserAdaptFactory.execute. When the media entry has no schema, getSchema() returns null, so getClass() throws before anything is built. The code after that already copes with a null JsonSchema. It skips the required-validation setup and the body, but still sets the media type, as the existing comment says. So the real fault is the dereference, not the handling that follows it. I'll pull the schema into a local Schema<?> and skip the factory call when it is null, leaving schema null so the existing null path runs. That needs the Schema import. I prefer this to an earlier return because it keeps one exit that always records the media type, and it matches what the comment promises. I'll widen the comment to cover the no-schema case.

ResponseParserAdapt3 has the same pattern and needs the same guard, with its body simply set to null. A test should parse an OpenAPI 3 operation whose request and response JSON media entries lack a schema. It should assert that the media type is MediaType.JSON on both sides and that both bodies are null.